The home screen's item loader has fallen behind the rest of the home feature. It still builds its list from an older result type, while the view model, the home screen and the list adapter now expect the home menu item type from the state package. It also reads menu item types through an entity API and a repository call that have since been renamed. The home menu should load again, and it should build the same items as before: the fixed entries, FOLLOW_US, the correct BUY variant and STAFF, in the same order.

GetHomeItems assembles the home menu from two sources. The static part always emits SERVICES, APPOINTMENTS and LOCATIONS. The dynamic part runs on the io scheduler and concatenates three streams. FOLLOW_US is added when the cached social account count is above zero. A BUY-style item comes from the cached menu item types. STAFF is added when the cached booking settings have selectStaff set. All of this is collected into one list and sorted by the ordinal of each item's type. Every item is built as a HomeItem from the domain result package. That type no longer matches its consumers: LegacyHomeViewModel, HomeActivity and the new HomeItemListAdapter all work with HomeMenuItem from the state package.

The simplest fix is to have the interactor produce HomeMenuItem directly, from the return types of execute, getHomeItems, staticHomeItems, dynamicHomeItems and the three dynamic helpers down to the collectInto seed and the typed concat. I could instead keep HomeItem and map it to HomeMenuItem in the view model. That would keep two parallel types for the same concept with no gain, so I'm not doing it. The constructor arguments stay exactly as they are: the type, an empty string and the same cf2Repository values. Why those values are passed is unclear, but the meaning of each item must not change. The sort still reads item.type, so HomeMenuItem needs to expose the type under that name. It probably does, because it pairs with HomeMenuType in the same package.

The menu item types side needs a second adjustment. The repository now offers getAggregateMenuItemTypes instead of getAllMenuItemTypes. The entity's flags are now named services, products, series, giftCertificates, contracts and packages, replacing the old show-prefixed names. I have to map them one to one: showSeries becomes series and showGiftCertificates becomes giftCertificates. The other four line up by position, with showBuyClasses becoming services, showWebStore becoming products, showDropIns becoming contracts and showFreeIntroOffer becoming packages. The default entity must keep series and giftCertificates true and the rest false. That way an empty cache still yields the combined BUY item, as the comment promises. The when expression keeps its order. Both flags set gives BUY, series alone gives BUY_SERIES, gift certificates alone gives BUY_GIFT_CERTIFICATES, and neither gives nothing. The aggregate call probably emits one combined entity, which fits the single item this branch produces, but I should confirm that.

The other edge cases stay as they are. A social count of zero emits nothing, and the STAFF default has selectStaff false. The error semantics also stay: the list is emitted only after both halves complete, so a failure in any repository fails the whole result. Because sortBy is stable, items of the same type keep their emission order.

Callers move along with this. LegacyHomeViewModel has to call execute() rather than fetch() and type its LiveData as a list of HomeMenuItem. HomeActivity's imports also change. The adapter reads item.name, so I should check which HomeMenuItem field that corresponds to relative to the empty string passed here. I also need to search for any other place that still references HomeItem or the old entity flag names.

Tests should pin down several things. An empty menu-types cache must produce BUY. Series only must give BUY_SERIES, gift certificates only must give BUY_GIFT_CERTIFICATES, and neither must give no buy item. A social count of zero must omit FOLLOW_US and a positive count must include it. STAFF must appear only when selectStaff is true. The final list must be ordered by HomeMenuType ordinal, and an error from any repository must fail the emission.